When the verifier models an invokedynamic call site, the value it pushes as the call's result is wrongly treated as the same element as one of the arguments the call consumed. For string concatenation, the returned String then looks like the String argument handed back. The verifier should treat an invokedynamic result as a fresh value, as it already does for other method invocations.

In Stack, the field-access and invocation branch covers opcodes 180 and 182 through 185. There it sets ignoreWhatWasPopped and clears middleOfLongOrDouble, so the popped arguments are dropped and the pushed return value is built from the descriptor. Opcode 186, invokedynamic, is not in that branch. It probably falls into a path that reuses a popped stack element as the pushed one. For an indy string concatenation like s + n, the result then becomes the identical TypeElem object as the incoming String argument, which is wrong for any identity or aliasing reasoning built on top of the stack model. The simplest fix is to add 186 to the existing case list. Writing a separate invokedynamic path would duplicate the same argument and return handling. I still need to check that the descriptor parsing there also works for invokedynamic's operand form.

The existing Indy test in OpcodesTest should go further. It will read the class bytes once, run ExamineMethod on f, and find the invokedynamic as the second-to-last instruction. It then checks that the String at the top of the stack at the final instruction is typed obj-ref(java/lang/String) and is not the same object as the String argument on the stack at the indy.